In group member search results, a member who is in my contacts but has no remarks set is not shown with the contact's name. The row falls back to the member's own remarks or nickname. Any contact that has a name should be used, whether or not it has remarks.

In the adapter's row binding, the cached Friend from ChatCacheManager is used only when getName() and getRemarks() are both non-empty. Otherwise the code falls through to the member's own remarks and then the nickname. So a contact that has a name but no remarks is treated like a non-contact, and the search list shows the group-level name instead of the one the user knows. The remarks check is the cause. It is stricter than the goal, which is to use the contact entry whenever it has a name.

I'll remove the remarks requirement and keep the null check and the name check, then update the comment to match. The branch for the signed-in user's own row, where a name passed to setNickName takes priority, is unchanged. I still need to look at what that branch displays when a friend has a name but empty remarks, to make sure it doesn't render a blank label. A test should cover three rows: a friend with a name and no remarks, a friend with no name, and the self row.